The listener callbacks in the forgot-password screen and the welcome pager still use placeholder parameter names like arg0 and arg1. That makes the OTP length check hard to read. Give these parameters names that say what each value means, and leave behaviour unchanged.

In the forgot-password activity, the TextWatcher on otpEdit has callbacks with parameters named arg0 to arg3. Only afterTextChanged does any work. It turns the Editable into a string and takes its length. Per the comment, six or more characters unlock the password fields and submit, and fewer lock them again. I plan to rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I also need to change the arg0.toString() call in afterTextChanged to s.toString().

The welcome screen's page-change listener has the same problem, so onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. This is only a rename. The callback signatures and behaviour stay the same, so no new test is needed. The existing check that OTP length enables and disables submit at six characters should still pass.